The connection manager's name column currently depends on the whole tree panel, even though it only needs the tree viewer. The name labels, with their icons and tooltips, should work against the plain connection tree viewer. That way the tree can be reused by itself, wherever connections are listed, without needing the panel around it.

Today ConnectionTreeLabelProvider takes a ConnectionTreePanel in its constructor and keeps it in the connectionManager field. It passes the panel on to TreeLabelProvider together with TreeNode::getName. The tree itself now lives in ConnectionTreeViewer, and columns build their label providers from that viewer. NameColumn's createLabelProvider hands in a viewer, so the constructor and the field need to take a ConnectionTreeViewer instead. I keep the field name so the tooltip code below it stays as it is. The viewer exposes a tooltipProvider, and the tooltip code probably reaches for that; I need to check that whatever it calls on connectionManager exists on the viewer.

For icons, IconNode elements are resolved through ImageLoader. I switch the lookup from load to getImage, which NoticeBar already uses. I still have to confirm that load is gone or is now a different, non-cached call. A test should build a viewer with the name column, then check that a Folder shows the ConnectionManagerTreeGroup icon and that a ConnectionNode still gets its name text.